On a player's profile and on a team's profile, the gallery tab shows the match photos and videos. Pulling that gallery down to refresh makes every item appear twice: the reload comes back with the same photos and videos, and they get added under the ones already on screen. Each further refresh probably adds yet another copy. A refresh should give a fresh view of the gallery, so after pulling down the user should see each photo and video exactly once, the same as when the tab first opened. This applies to both the player gallery and the team gallery.

The gallery fragment loads player media through loadPlayerMedia(nextPage, datetime). A null nextPage and datetime ask for the first page. The success path always calls appendMediaFromJson(jsonArrayData, false). The team path builds a list of Media objects and always calls showMediaList(markups, false, teamMediaResponse). That boolean is the replace-versus-append switch, and it is hard-wired to append. So when onRefresh reloads page one, those items are stacked onto the list the adapter already holds, and every item shows twice.

The request already says whether it is a refresh: a null nextPage means page one. I plan to pass nextPage == null as the flag in both places. Page one then replaces the list and later pages still append. I also need to update the doc comment on loadPlayerMedia, which currently says results always go through append mode.

I considered clearing the adapter inside onRefresh before the request goes out. That would blank the grid while the spinner runs and would not cover other first-page loads. It also leaves the append-only callbacks wrong for anything else that asks for page one. Tying the decision to the page being fetched keeps paging and refresh in one place.

One edge case is a first page that comes back empty. Replace mode should then clear the grid instead of keeping stale items, though I should check how showMediaList handles an empty list. Pagination must still append for any non-null nextPage, so infinite scroll is unaffected. The JSON error paths stop the spinner, and I am leaving them alone.

The test should cover both screens. It opens PlayerProfileActivity for player 41 and TeamDetailProfileActivity for team 15, each against a fake server answering with the same two-item media response. It selects the gallery tab and waits until the grid has two children. Then it sets the swipe layout to refreshing, calls onRefresh on the MediaFragment, and waits for refreshing to end. Finally it asserts that the adapter's item count is still 2, not 4. A shared helper can run these steps for both screens.